The Xposed detector's SELinux-path checks for the EdXposed and LSPosed libraries decide presence by whether `ls -Z` has already written anything to its error stream. That answers the wrong question, and it races the command. The getenforce and ls processes are also never cleaned up. The check should report the library as present exactly when `ls -Z` lists it, and each spawned process should be released.

Today, when getenforce's first line reads "Enforcing", both checks run `ls -Z` on the library path (/system/lib/libedxposed.so in one, /system/lib/liblsxposed.so in the other). They then test `errorStream.available() > 0` straight away. There are two problems. First, output on stderr usually means ls could not list the file, which is the opposite of "present". Second, `available()` is read before the process has had time to write anything, so the answer depends on timing. Neither the getenforce process nor the ls process is ever destroyed, so their streams and handles linger. I'll switch the test to ls's exit status: wait with `waitFor()` and count exit code 0 as present. That is deterministic and matches what "ls lists it" means. I'll also destroy each process once I have what I need: getenforce after its single line is read, and ls after waitFor returns. Per the other changes in this work, destroy also closes the streams.

Because ls's output is never read, a large listing could in principle fill the pipe. For a single path that won't happen. Both occurrences must change the same way. A test should pin down that an exit status of 0 means detected, that a non-zero status means not detected, and that a non-Enforcing or null first line skips the ls check entirely.